The basket-entry repository declares every result as nullable: updating an entry, looking one up for an ingredient, and adding or removing a product. Callers must null-check values that always arrive, which clutters the code and hides real failures. These operations should promise a non-null entry.

BasketEntryRepository returns BasketEntry? from updateBasketEntry, getBasketEntryForIngredient, addProductToBasket and removeProductFromBasket. Its implementation passes calls straight through to BasketEntryDataSource. In updateBasketEntry it first sends a copy whose needPatch is false. The data source interface is also typed nullable, and its doc comment says results may be null. Each layer therefore spreads a nullability that callers have to handle. I expect a failed call throws instead of returning null, but I still need to confirm that in the data source implementations.

Tightening only the repository would not compile while the data source still returns nullable types. So I'm making BasketEntryDataSource non-nullable too, removing "results may be null" from its comment, and updating BasketEntryRepositoryImp. BasketRepository and ItemRepository carry the same pattern, and I'm changing them the same way.

Call sites that use ?. or ?: on these results need a look. Their fallback branches become dead code or produce compiler warnings.

A test should check that each repository method returns the entry the data source returns. It should also check that a data source error surfaces as an exception rather than as null.